When the app theme changes, for example switching between light and dark, toggle segments keep their old background and text colours until the selection changes. They should pick up the new theme colours right away, so segments never show stale, mismatched colours.

In ToggleSegment, the style comes from a remember keyed only on state.isSelected. Inside, it wraps either colors.disabledStyle (for a selected segment) or colors.enabledStyle (for an unselected one) in mutableStateOf. So on recomposition with new colors, for instance after a theme switch, the remembered state still holds the style captured earlier. Only toggling the selection rebuilds it. That is the stale-colour bug.

The smallest fix is to add the values the style really depends on as remember keys. Those are the background and text colours of both disabledStyle and enabledStyle, next to isSelected. I key on the colour values and not on the style objects, probably because the style objects may be rebuilt each recomposition even when nothing changes, which would reset the state too often. This is worth checking. A test should recompose with changed theme colours while the selection stays put, and assert the segment shows the new background and text colours. A second test should confirm toggling still swaps the style.